After I search in the country-code picker and pick a country, two things go wrong. The picked country is not always the one that gets saved with the phone number, and reopening the picker still shows the old filtered list. The country tapped from a search result must be the one saved, and the picker must open with the full list each time.

The sheet builds its rows from `createViewModel().countries` with `forEachIndexed` and gives each row `setModelId(index.toLong())`. A row's id is therefore its position, not the country it shows. After filtering, id 0 belongs to a different country than it did before. Epoxy diffs by id, so a row can probably be updated or kept in a way that ties a tap to the wrong country. The fix is to key each row on `country.countryCode` so the id stays with the country. I'll switch to a plain `forEach` because the index is no longer needed. Keying by dial code would be wrong because several countries share one. The second problem is that the search text probably lives in the shared view model, so the filter outlasts the sheet. The sheet's own input is a new view, so it opens blank while the list stays filtered.

In `onViewCreated` I'll call `onSearchTextChanged("")` before the list is built, so each opening starts unfiltered. A test should open the picker, search "ger", and tap "Germany (+49)". It should then reopen the picker and see "United States (+1)" again. Finally it should submit a number and check that the saved country code is "+49".